In the zoomable image view, lifting or adding a finger during a pinch makes the image jump on the next one-finger pan. Panning should continue smoothly from where the remaining finger is, whenever pointers are added or removed.

Right now onTouchEvent records `last` only on ACTION_DOWN and updates it only inside the ACTION_MOVE branch when we are zoomed past MIN_ZOOM and no scale gesture is in progress. During a pinch, `last` goes stale. When one finger lifts, event.x/event.y start reporting a different pointer. The next move then computes a delta against a far-off position and translates the image by a large jump. Adding a second finger has the same problem, because `last` keeps tracking the old pointer.

My fix resets `last` on ACTION_POINTER_DOWN. On ACTION_POINTER_UP I set it from the pointer that stays down: index 1 if the lifted one is index 0, otherwise index 0, since that is what event.x will report afterward. I also move the `last.set` in ACTION_MOVE out of the condition so it updates on every move, including while scaling or at min zoom. I am not switching to full active-pointer-id tracking. With three or more fingers this can still be slightly off, but it is good enough for pinch-then-pan. A test should lift each finger of a two-finger gesture, then move, and check there is no sudden translation.